Full-screen views such as the case progress screen and the customization screen are built on the popup class, even though they are not popups. Popup classes are also imported from scattered packages. Full screens should rest on a general screen base, so screen behaviour stays distinct from popup behaviour.

Today `CaseProgressScreen` extends `PopupScreen`. It therefore probably inherits popup-specific setup, such as overlay presentation or dismissal handling, that a full screen should not have. The popup type is referenced from more than one package: popups elsewhere import it from both `gui` and `ui`. I'm consolidating on a `screens` package that holds both `BaseScreen` and `PopupScreen`, and pointing `CaseProgressScreen` at `BaseScreen`. Popups still subclass the popup type, so reworking `PopupScreen` itself to behave like a screen isn't an option.

Before switching the superclass, I need to check every override and inherited call in this class, including the `lockboxImageListener` setup and the share-link handling. Anything that relied on a `PopupScreen`-only hook would break or silently stop running. Any leftover import of the old popup type here should probably be dropped. `CustomizationScreen` gets the same switch, and the popup classes get their imports repointed to `screens.PopupScreen`. A test should check that the case progress screen opens as a full screen, still shows progress and the lockbox image, and can be left normally.